The dish page fragment no longer matches the dish state it edits. The state now names the cart line and its modifier list differently, so the cart-editing code in the fragment still uses the old names. The page should build its cart editor from the current state again, for both the plain edit path and the path that splits one cart line into two, with no change in behaviour.

When an edit session exists, the fragment builds its `CartEditor` from `editSession.dish` and loops over `editSession.tags`, checking each tag's `item.id` against `selectedModifierIds`. If a tag's selection differs from its `isQuantityPositive` state while a selection is pending, the split path takes `splitSession.dish` and turns it into two lines. The remaining line gets `quantity - 1` and the new line gets quantity 1 under `generateId()`. It then walks `splitSession.tags`. The state type, probably `DishState`, now calls the cart line `cartItem` and the modifiers `modifierModels`, so these reads have to follow. I could add `dish` and `tags` aliases on the state instead. But the fragment owns this code, and a second set of names on the state would only blur which ones are current. So I use the real names directly.

Only the accessors change. The split arithmetic, the `isQuantityPositive` filter, the `return@build` fallback to a fresh editor on the order, and the dish-first ordering of the modifier list all stay as they are. I still need to confirm that the elements of `modifierModels` still expose `item` with `id` and `isQuantityPositive`, and that the `copy(...) as StandardCartItem` casts hold for the type of `cartItem`. A test should edit a quantity-3 line with a changed modifier and check for lines of 2 and 1 with distinct ids. It should also check that an unchanged edit keeps a single line.